The door tile's group-propagation marker has a vague name: a `flag` field set through `setFlag()`. Readers of the door block's neighbour-change handling cannot tell what it means. Give it a name that says it marks the connected doors awaiting a sync. Behaviour must not change.

The door block's neighbour-change handler reacts only when the redstone result differs from `tile.powered`. On each edge it calls `setPower`, then `setFlag()`, then `update(list)` with the world's player list. `setFlag()` recursively sets a private boolean on every adjacent door, on all six sides, and stops at doors already set. `update(list)` clears that boolean before visiting neighbours, so each door in the group sends one packet per player. The word "flag" says none of this, and the comments have to explain it.

I am renaming the field to `marked` and the method to `mark()`. Every caller changes with it: the two edges in `func_149695_a`, the no-argument `update()`, and the recursive calls inside the method itself. The comments that mention `setFlag` or `flag` change too. The order of mark-then-update on both edges and the early-return recursion stay exactly the same. Other callers of `setFlag` outside these files still need a look. A test should confirm that toggling power on a connected group still sends exactly one packet per player per door.